The generated binding classes, starting with SearchBindingImpl, no longer build against the current ViewDataBinding. The mapBindings call does not match the signature the library expects. The class also leaves out the abstract hooks the base class requires. Bring them back in line so the app compiles and the screens inflate and rebind as before.

SearchBindingImpl's public constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, the array size 11, and viewIndices. That overload does not match what the library expects. The form used across the related bindings has an extra argument between the count and the index table, so I pass null there. That slot probably holds include information, and this layout has none. The class also only implements executeBindings. invalidateAll, setVariable and onFieldChange are abstract in the base, so the class probably fails to compile without them.

There are no variables or observable fields here. So setVariable returns true, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. The same edit is needed in the profile, gallery, edit-form, detail, resume-list and settings bindings, and the progress-panel binding also has to switch from j and BindingComponent to mapBindings and DataBindingComponent. SettingsBindingImpl also has to use container instead of rootLayout. A test should inflate each layout and check that invalidateAll leaves hasPendingBindings true.